The login and register screens each track whether the password field is masked with a flag called `isHint`. The name suggests a hint or placeholder, not password visibility. Readers have to trace the toggle logic to learn what it means. Please give it a name that says what it tracks, in both screens.

In `LoginActivity`, clicking `ivShowPwd` calls `editPwd.changePwdType()`, flips `isHint`, and picks `icon_hide_pwd` when it is true and `show_pwd` otherwise. The flag starts as true, so it really records "the password is currently hidden". `RegisterActivity` has the same pattern on `ivRegisterHidePwd`. The name `isHint` hides that meaning, and it is easy to misread it as a text hint. I'll rename it to `isPwdHidden` and keep the initial value, the toggle and the icon choice exactly as they are, so behaviour does not change.

I could pull the shared toggle into `BaseActivity` or a helper. But this is only a naming fix, so I'll keep it to a rename in both activities. I still need to search for any other reads of `isHint`, since it is a public `var`, possibly in layouts or other classes. A test would just confirm the icon still alternates starting from hidden.